Two comments in WalletRequestSummaryFragment mention methods by names that mean nothing to a reader, "O0" and "F()". They describe how the isFromTeltaRa flag is set from the fragment arguments. The comments should name the real lifecycle method and accessor, so maintainers can follow them without guessing.

The field comment on isFromTeltaRa says the flag is set only from arguments in "O0". The comment in onCreate says that when "F()" is null the arguments are not read. Neither name exists in the code as a reader sees it. The flag is actually assigned in onCreate, guarded by getArguments() != null, and read with requireArguments().getBoolean("isFromTeltaRa", false). Why these odd names are there is unclear, but they point to nothing a maintainer can navigate to, so the comments mislead rather than help.

I'll change only the comment text, replacing "O0" with onCreate and "F()" with getArguments(). The code stays as it is, so the flag still defaults to false when there are no arguments. Since only comments change, there is no behaviour for a test to pin down. At most I'd check that the wording matches the guard and the assignment it describes.